The client voice-message cache is only trimmed by size. Files stay on disk after the server has already dropped the matching messages. Cached files older than the server's configured cache clear interval should also be removed, so the client never keeps messages the server no longer holds.

In ClientVoiceManager, the tick handler counts up to CACHE_CLEANUP_TICKS, which the comment gives as 600 ticks, about 30 s. Each time it gets there, and only when ClientConfig.localCacheEnabled() is true, it calls cache.enforceMaxSize with the configured byte limit. Age is never checked. Messages the server has already expired can therefore sit in the local cache for as long as the size cap allows. The server already sends serverCacheClearInterval in its config, so the same periodic pass can also call a clearExpired on the cache using that interval converted to milliseconds (times 1000L). That is simpler than setting up a second timer.

The server config may not have arrived yet, so the call is skipped while serverConfig is null. I need to add clearExpired to the cache class, probably deleting files whose modification time is older than now minus the interval. The game test should keep its size-trim case. Both files there must be younger than the interval, so the future mtime on recent.bin matters. The test should then write a small stale file and a fresh file, both inside the size limit, and check that only the stale one is removed.